OverlayStackContent holds its content and overlay slots as the concrete ComposableLambdaImpl class, which lives in the Compose runtime's internal package. It should accept any composable lambda through the ComposableLambda type. Then callers are not tied to one implementation class, and it matches the other slot-holding wrappers being updated alongside it.

Right now OverlayStackContent stores contentSlot and overlaySlot as androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes them in that form together with a Modifier and an int of flags. Tying the fields to the concrete Impl class means only that exact class can be passed in. Slot-holding classes such as TextContent, SectionWrapper, ToggleComposable and ThemeLayoutLambda are moving to ComposableLambda at the same time, so leaving this one on the Impl type would make it inconsistent.

I am retyping both fields and the matching constructor parameters to ComposableLambda. I am not wrapping or converting anything, because the assignments stay plain field stores. The invoke body still needs a look. Any call that relies on a member that exists only on the Impl class has to be checked, though the call it uses probably exists on the interface as well. Every call site that builds an OverlayStackContent should keep compiling, since an Impl instance is still accepted. A test should check that both slots are stored and rendered unchanged.